The MOF utility class still goes through the Eclipse 2.x plug-in descriptor API: Platform.getPlugin, IPluginDescriptor, getInstallURL, getPluginClassLoader and getUniqueIdentifier. That compatibility layer is deprecated and gone from current Eclipse runtimes, so the class fails to compile or run there. Three places depend on it: loading a resource bundle for a model object held in a plug-in, finding the id of the plug-in that owns a resource, and getClassLoader(String). Behaviour should stay the same on the OSGi bundle model. An unknown plug-in id should still give null, not an exception.

Today MOF reaches plug-ins in three ways. When it loads a resource bundle for an object inside a plug-in, it gets the Plugin, takes its descriptor, and builds a URLClassLoader over the descriptor's install URL, with the plugin class loader as parent. When it works out the plug-in id for a resource, it takes the Plugin from a PluginspaceSearchRoot and reads getUniqueIdentifier off the descriptor. getClassLoader(String) returns null for an unknown id and otherwise returns the descriptor's class loader. All three depend on IPluginDescriptor, which only the compatibility layer supplies.

The OSGi equivalents are direct. Platform.getBundle(id) stands in for getPlugin and returns null for unknown ids. getSymbolicName gives the unique identifier, and getEntry("/") gives the root URL in place of the install URL. The class loader takes more care. Several sibling helpers now use SomePlugin.class.getClassLoader(), but that only works when a concrete plugin class is at hand, and MOF has only an id. So getClassLoader will adapt the bundle to BundleWiring and return its class loader. The wiring is null when the bundle is not resolved, so in that case I return null, the same way an unknown id already does. The resource-bundle path can then call getClassLoader(plugin.getSymbolicName()) rather than repeat that logic. PluginspaceSearchRoot.getPlugin has to return a Bundle for the pluginId lookup to compile. PluginEsqlCompiler already calls getSymbolicName on it, so that should line up, though I will check that class.

Edge cases: getEntry("/") can return null if the bundle has no root entry, and a null wiring now gives the URLClassLoader a null parent. Its lookups then fall back to the bootstrap loader instead of the plug-in's, which is a slight change in behaviour. Tests should check three things: getClassLoader returns null for an unknown id, it returns a loader that can see the plug-in's classes for a resolved one, and a bundle's properties load through the plug-in path.